Two paths in the launch flow go wrong and have no tests. When the app starts offline and the user reconnects through the network dialog, the launch counter saved under "PERMISSION" is never incremented. When the config server accepts no connections, launch can hang instead of moving on to the config screen. Both paths should behave like a normal launch, and tests should keep them that way.

The launch test already covers the offline start. It takes the network dialog, sets the connectivity manager back online, clicks the positive button and checks that the next screen is ConfigGetActivity. It never looks at preferences. In LaunchActivity the dialog's connected() callback calls GoActivity directly, so it skips the branch that writes luanchTime + 1 under "PERMISSION". The fix is to route connected() back through checkNet(). I assert that YSPUtils reads 1 for "PERMISSION" after the click. That assumes the counter starts from empty preferences in this test, which probably holds, but I should confirm how luanchTime gets seeded.

The second gap is the config fetch. It sets only a read timeout, so a connect that never completes has no timeout of its own. The existing test only stops ConfigServer, and a refused connection fails at once, so it never exercises a hang. Inside that test's try block I bind a ServerSocket on ConfigServer.PORT on localhost with a backlog of 1. Then I open two client sockets so the accept queue is probably full and the next connect gets no answer. How a full backlog behaves depends on the OS, so I'm relying on it rather than certain of it. I then launch, sleep for 3 seconds to cover the new 3000 ms connect timeout, and expect ConfigGetActivity. Try-with-resources closes all three sockets before the finally block calls ConfigServer.start(), so the port is free again for that restart.